The view-lookup helpers used by the main-screen tests live in MainScreenTest. Sibling test classes, such as the menus and lifecycle tests, therefore reach into that class to find or click a view by its text. Each test class should get these shared helpers from one common place instead of depending on another test class.

MainScreenTest currently holds static find and click helpers. Both call findViewsWithText on a root view and assert that the result is non-empty. click duplicates the lookup and then calls performClick and idle. MainScreenMenusTest calls MainScreenTest.find to locate the SMS checkbox in the options dialog, and MainScreenTest.click to tap the YouTube tutorials entry on panelJ. The lifecycle test does the same thing for the ChangeTerm dialog. That couples test classes to each other. The shared runner class MainScreenRun already holds idle and other statics, so it is the natural home for these helpers.

I am moving find into MainScreenRun. It throws an AssertionError with "no " plus the text, so the helper does not depend on JUnit's assertFalse. click becomes find followed by performClick and idle, which removes the duplicated lookup. In the menus test, the two call sites drop the MainScreenTest prefix. That probably relies on the file already statically importing MainScreenRun members, as it does for pick and press; I still need to check this. The failure message and behaviour stay the same, so the existing tests pin this down as long as they still pass.